The reset-password tests repeat the same block twice: tap the reset button with the code already typed, wait until the next screen has been started, then build the new-password screen from that intent. Both copies must stay in step by hand, and the wider test suite is being cleaned up to remove this kind of copy-paste navigation. I want each test to reach the new-password screen through one shared step. The waiting and behaviour must not change, and each test should read as the user flow it checks rather than as plumbing.

Today `resetsPasswordWithEmailedCode` and the test that first enters a wrong code both do the same three things inline. They call `performClick` on `R.id.resetPasswordView`, use `StandIn.waitFor("next screen", …)` until `shadowOf(screen).peekNextStartedActivity()` is non-null, and then pass `getNextStartedActivity()` to `Robolectric.buildActivity(ResetPasswordActivity.class, …).setup().get()`. The wait is needed because the code check probably runs off the main thread, so the next activity is not started the moment the click returns. Only the typed password differs after that point.

I'll pull this into one private static helper that takes the `ResetPasswordAuthActivity` and returns the set-up `ResetPasswordActivity`. Each test keeps typing its own code into `et_code` first. The other test classes are moving to `StandIn.next(activity, Class)`, which checks the started class and builds it. I'm not using it here because those call sites either need no wait or wait on something else first, such as `isFinishing`. Here the start is only known to have happened once the peek succeeds. I still need to check whether `StandIn.next` waits at all. If it does not, calling it straight after the click could read a null intent. So the helper keeps the explicit `waitFor` on `peekNextStartedActivity`. It then uses `getNextStartedActivity`, which consumes the intent exactly as the inline code did. That keeps the wait label and timing identical.

The helper does not assert which class was started, and neither did the old inline code, so nothing is lost. A wrong target would not fail here, since `Robolectric.buildActivity` builds `ResetPasswordActivity` whatever class the intent names. Both tests should keep passing unchanged. In particular, the wrong-code test must still show `toast_incorrect_verification_code` on `tilCode` before the correct code is typed and the helper is called. The happy path must still set `Newpass123` in both password fields and go on through `nextView`.